In the pager adapter's instantiateItem, the local variable holding the current AddImageItem is called imageListItem. That name suggests a different type and makes the code harder to read. Rename it so the variable clearly matches the AddImageItem type it holds, without changing behaviour.

In instantiateItem, the adapter takes the AddImageItem at the given position from imagesList. It stores it in a local named imageListItem, then reads the image path and the event message from it. The name reads like a list element of some other kind and does not say what the object is. I want the local to be called addImageItem, matching its type, so anyone reading the method sees at once which model it is dealing with.

This is a pure local rename. The variable is used only in the lines that fetch the path and call getEvent().getMessage(). Nothing outside the method depends on the name, so no other code has to change. The comment saying every item needs a non-null event still applies as written. The behaviour is unchanged, including the possible null-pointer failure if an event is missing. The existing behaviour is enough, so no new test is needed; it only has to compile.